The rounded-corners image transformation seems to use a single radius for every corner and ignore the per-corner values it takes. A caller who asks for rounding only on the left corners, with the right corners at 0, should get square right corners. Those corners should stay fully painted, and the middle and top edge should stay untouched.

RoundedCornersTransformation takes four radii. The present test passes 10 for all four and only checks that the four corner pixels go transparent while (20, 20) and (20, 0) stay red. That test cannot tell whether each corner really uses its own radius. It would pass just the same if the transformation drew one uniform rounded rectangle. I suspect the drawing takes one radius for all corners, or mixes up which argument belongs to which corner. I will check the transformation's drawing code and fix it so each corner is clipped by the radius given for that corner. A zero radius should leave that corner square.

The test should use the constructor values 10, 0, 10, 0 on a 40×40 red bitmap, with native graphics mode so the real canvas clipping runs. The left corners (0, 0) and (0, 39) should come out transparent. The right corners (39, 0) and (39, 39) should stay exactly Color.RED. The existing checks on (20, 20) and (20, 0) stay as they are. This pins down both the argument order and the zero-radius case. I'll rename the test to say that each corner follows its own radius.